TitledComposable2, the wrapper lambda that draws the device-pairing ConfirmDialog, still depends directly on the Compose runtime and Kotlin stdlib types (Composer, Function0, Function2, Unit). Sibling wrappers across the package are being moved onto the project's own callback, composer and unit types. This one needs the same treatment so the package uses one set of types and no longer needs those imports.

Right now TitledComposable2 implements Function2. It stores $onConfirm and $onDismiss as Function0 and casts the first invoke argument to Composer before it calls DevicePairingScreens.ConfirmDialog. It returns Unit.INSTANCE. The other wrappers I'm converting, such as KeyboardImeLambda and ComposableWrapper3, now implement pbh, cast to pzc, hold ThunkCallback fields and return UnitValue.UNIT. I'll follow that exact pattern: implement pbh, retype both callback fields and the constructor parameters to ThunkCallback, cast obj to pzc, and return UnitValue.UNIT. The Compose and Kotlin imports then have no uses and can go. I'm choosing pbh over TwoParamCallback, which some siblings use, to match the files that cast to pzc. Whether the two interfaces are the same thing is unclear, so that still needs a look.

The body keeps its behaviour. It reads and discards obj2 as an Integer and passes Bits.updateChangedFlags($total | 1) as the flags. ConfirmDialog's signature has to accept ThunkCallback and pzc, so I need to check DevicePairingScreens. I also need to check every caller that builds TitledComposable2, since those callers now have to pass ThunkCallback. A test should confirm that invoke forwards both callbacks, the strings and the computed flags unchanged, and returns UnitValue.UNIT.